The alarm settings bottom sheet's constructor casts almost every view lookup by hand: the bottom sheet container, the background, the error label, the seven day buttons, the time and date texts, the rows, and the save button. Most of these casts only restate the declared field type. Two, the background and the error label, just attach a click listener and need nothing beyond a plain View. This clutters the constructor, keeps imports alive only for casts, and draws redundant-cast warnings. The sheet should read cleanly and behave exactly as it does now, like the other dialogs in this package.

Right now the constructor of AlarmSettingsSheet fetches each view and casts it explicitly. It casts the design_bottom_sheet container to FrameLayout before handing it to BottomSheetBehavior.from. It casts background1 to RelativeLayout and superResError to TextView only to call setOnClickListener on them. Each day button, timeText, dateText, plantText, careTypeText and saveButton is cast to TextView, and dateRow, timeRow, plantRow and careTypeRow are cast to LinearLayout. The FrameLayout and RelativeLayout imports are there for those casts and nothing else.

These casts are redundant because findViewById on a dialog is generic over the view type and infers it from where the result is used. When I assign the result to a TextView or LinearLayout field, the compiler still inserts the type check, so dropping the written cast changes only the source, not the runtime check. BottomSheetBehavior.from accepts any View subtype, so it does not need the container to be a FrameLayout. The other dialogs in this package are getting the same cleanup: BottomSheetMenuDialog, ReminderTimeDialog, RateDialog, CareTaskDialog, PlantSearchDialog and the view holders. Doing it here keeps the code consistent.

I could narrow the casts to View, or keep them and suppress the warning, but both leave noise that the language no longer needs. Letting inference work is the simplest route. There is one small difference for background1 and superResError. With no assignment target, the inferred type is plain View, so these lines no longer assert that the views are a RelativeLayout and a TextView. That is fine, because all the code does with them is set a click listener, which every View supports. It also means a later change of root layout type in the XML would not break this code.

Edge cases I want to keep intact: the sheet's peek height stays set to the full screen height from Resources.getSystem() display metrics, and the state stays STATE_EXPANDED, so it still opens fully. setCanceledOnTouchOutside(false) stays. The listener codes are unusual: 1 through 7 go to day7, day1, day2 through day6, in that order. None of those wiring lines change, only how each button is fetched, and the comment explaining that order stays. The behaviour for an empty plantName, which leaves the layout's own text, is untouched. If any view id were missing, findViewById would return null as before, so I am not adding or removing null handling.

After the cleanup, FrameLayout and RelativeLayout become unused and should go. LinearLayout and TextView must stay because the field declarations still use those types, and View stays for the listeners. I should check that no other code in the file still uses the two dropped imports, and that the project's compile SDK provides the generic findViewById on Dialog. The sibling files already depend on that, so it probably does.

A test should confirm that the sheet inflates and opens in the expanded state. It should check that each day button calls DayClickListener with its existing code, and that tapping background1 does nothing. It should also confirm that the time, date, plant and care-type text views and the save button are found with the right types, so no ClassCastException appears at construction. A lint run should show the redundant-cast warnings for this file gone.